The partners screen no longer builds against the current view-model API. ViewAllPartnersViewModel now exposes its state through a getter as a ViewAllPartnersUiState hierarchy. That hierarchy has a Loaded case with a data accessor and an Error case that carries a title and a message. The screen still reads the old public uiState field and the old UiState cases (Success, and Error with message and code). The screen needs to track the current API so it compiles again, with the same behaviour: a backdrop while loading, the partner content once loaded, and the error view with the proper texts on failure.

ViewAllPartnersScreen collects the view model's state with collectAsState and branches with instanceof. For Loading it draws the surface backdrop. For Success it pulls the data field and passes it to PartnersContent along with the view model, productUuid, the click callback and a computed changed mask. For Error it passes the error's message and code to ShowError together with onError. Anything else falls to a final else group. All of this is written against ViewAllPartnersViewModel.UiState and direct field access. Since the view model now exposes ViewAllPartnersUiState through getUiState(), with Loaded in place of Success and getters in place of fields, none of those references resolve.

The fix is a rename in place. I keep the branch order, the replaceable group keys and the changed-bit arithmetic as they are, because those describe parameter slots, not state types. The variable and cast types move to ViewAllPartnersUiState, and Success becomes Loaded, read through getData(). The Error branch is the only part that needs judgement. The old code passed message then code to ShowError. The new error offers getTitle() and getMessage(), so I pass title first and message second. I should check that ShowError's first two parameters mean title and body and are strings. If its second parameter was a numeric code, the call site would still not type-check, and I would need to look at ShowError itself. The mask (changed >> 3) & 896 still only forwards onError's bits, so leaving title and message uncertain is still right.

Nearby call sites are being brought in line in the same pass. The activity's host lambda reads the product id through getProductUuid() instead of the field. The badge image calls ImageKt.Image from compose foundation instead of the bridge Images helper. The info row uses widgets.InputValidators.setValue instead of setNodeValue. Any other code that names UiState.Success or the old fields probably needs the same treatment, so a project-wide search for the old type is worth doing.

A test should drive the view model through each state and assert what renders: the backdrop while loading, the partner content with the loaded data, and on error the error view showing the title and message in that order, with onError firing when the user acts on it.